Tapping "Set as ringtone" on a saved ringtone does not work on current Android versions. The app tries to register the saved WAV file with the media store by pointing at its path on disk. Newer Android releases no longer honour that, so the ringtone either never gets registered or the phone ends up with no usable default ringtone. Setting a saved name ringtone as the phone's ringtone is the point of the app, so it has to work reliably. When it cannot be done, the user should get a clear message instead of a silent failure.

Today setAsRingtone first checks Settings.System.canWrite and, if that is missing, sends the user to the settings screen. Otherwise it builds ContentValues holding the file's absolute path in MediaStore.MediaColumns.DATA, a TITLE from the "name" extra, a MIME type of "audio/wav" and IS_RINGTONE. It inserts them under the URI that getContentUriForPath returns and passes the result to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage the DATA column is ignored for inserts from apps. The row comes back without the file's audio behind it, so the default ringtone ends up pointing at empty content.

I could keep the path-based insert and hope a media scan picks the file up, but that does not give me a content URI I control. Instead I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME taken from the file name, RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES so it lands in the ringtones folder, the standard "audio/x-wav" type, and IS_RINGTONE. Then I open an output stream on the returned URI and copy the saved file's bytes into it with Files.copy. That needs java.nio.file.Files and OutputStream. The TITLE put goes away. The Javadoc should say the file is copied rather than added.

The copy can fail. The insert might return null, or the read or write might throw. So I wrap the stream in try-with-resources, catch Exception, log it, show a "Could not set the ringtone" toast and return before touching the default ringtone setting. The success path keeps its "Ringtone set" toast, and the canWrite branch stays as it is. A Robolectric test should start MyRingToneActivity with a saved file, grant the write-settings permission, tap the button, and check two things: the default ringtone URI is now the inserted content URI, and reading that URI back gives the file's bytes.